The feedback screens are out of step with the rest of the feedback module. FeedbackMainActivity still imports the old ApiClient package and calls `ApiClient.get()`. It picks its title from `FeedbackConfig.color`, while FeedbackMineActivity uses `FeedbackConfig.type`. It also calls setter and callback names on the adapter, the edit view and the load view that no longer match those classes. The feedback screens should again build and behave consistently. Requests should go to the feedback server the host app configures. The complaint, feedback and message wording should come from one documented mode setting that every screen reads.

Right now FeedbackMainActivity talks to the feedback backend through `api.ApiClient.get()`. It chooses between "投诉", "意见反馈" and the default titles by checking `FeedbackConfig.color` against 1 and 2. It wires its helpers with `setSelectPictureAction`, `setLoadMoreAction`, `setHeader`, `setFooter` and `setEntities`, and it passes picked images to `editView.onImagePicked`. The supporting classes are settling on a different shape. There is a `network.ApiClient` whose `getService()` builds a Retrofit service for `FeedbackConfig.serverUrl`, or falls back to `AppConfig.baseUrl`, and exposes `getContent`. FeedbackConfig gains a documented `mode` field meaning 1 complaint, 2 feedback, anything else message. The edit view's image callback becomes `onUriReceived`. So this activity is the one still pointing at names that are going away.

I fix it by following those names rather than adding compatibility shims. Keeping `color` or `type` as aliases of `mode` would leave three fields for one concept. It would also let the two activities drift again, since FeedbackMineActivity already switches to `mode`. For the adapter and views I use Kotlin property assignment: `selectPictureAction = this`, `loadMoreAction = this`, `adapter?.header`, `adapter?.footer` and `adapter?.entities`. That probably means those members are plain `var`s now, and I still need to confirm that on the adapter. Assigning `entities` passes the activity's own list instance. I have to check whether the adapter copies it or keeps the reference, because `entities.clear()` on page one would then mutate the adapter's data before any notify call.

There are other things to verify. The activity implements the select-picture and load-more interfaces. The edit view now calls `onOpen` and `onClose`, and the load view calls `onAction`. This activity's overrides probably need renaming to match, the way FeedbackMineActivity's `onLoadMore` becomes `onAction`. `getService()` caches per URL, so a `serverUrl` set later in the app's `initMainProcess` produces a fresh service instead of a stale one. The request chain keeps `getContent(buildParams())` with `observeOn` main thread and `subscribeOn` io.

A test should pin down three things. Mode 1 and mode 2 give the matching title and "mine" label, and any other value falls to the default branch. A picked image's `data.data` reaches the edit view when the request code and RESULT_OK match. Loading page one replaces the entities and later pages append to them, with `page` incrementing after each success.